Theme text-style helpers named `primary()` and `secondary()` read like colour values, not like operations that return a style with a colour applied. Call sites such as `bodySmall.secondary()` are ambiguous. Screens should use clearer, self-describing names so the intent of each style is obvious.

The info text under the name field in NameConfirmationScreen is styled with `Gds.defaultType.bodySmall.secondary()`, imported from the Gds theme package. On its own, `secondary()` could mean a secondary typography variant or a colour, not "this text style with the secondary colour". The theme extensions are being renamed to `withSecondaryColor` and `withPrimaryColor`. Once that happens, this file's import and its one call site have to move to the new name, or the file probably won't compile. I'm renaming rather than adding an alias beside the old names, so there is one clear spelling in the codebase.

Other screens need the same update. DeviceDetailsScreen, for example, uses both `primary()` and `secondary()`. I should search the project for any remaining imports of the old names. Behaviour should not change: the resulting style ought to be identical. A screenshot test would probably confirm that the colour of the info text is unchanged.